After the RTMP handshake completes, the server does not act on the bytes the client sends. They are only parked as leftovers. No client is ever attached to the session, so commands such as connect get no reply. The session needs a client that lives as long as the connection, so post-handshake traffic is processed and the client is torn down when the connection closes.

Right now `RtmpSessionInfo` tracks the vhost, the handshake state, leftovers and a pending request, but nothing about who is on the other end. `processRTMPData` in the server handler just calls `addLeftover`, so chunk data after the handshake piles up unread. To dispatch commands I need a `Client` that survives across many `messageReceived` calls for one `IoSession`. The session info is already fetched per message and stored as a session attribute. Keeping the client there is simpler than a separate attribute or a lookup in the vhost.

So I give `RtmpSessionInfo` a client field with a getter and setter. It defaults to null. That null marks "not yet created": the handler creates the client lazily on the first data and registers it with the vhost. In `sessionClosed`, a null session info or a null client has to be tolerated. When a client exists, it is disconnected, errors are logged, and it is removed from the vhost by id. A test should check that one client is created per session, and that closing a session before any data arrives does not fail.